The Card constructors take parameters named o, t, ori and tran, so a reader cannot tell which argument is the origin side, which is the translation, or what the two booleans control. The parameters should carry descriptive names so callers and maintainers can read the signatures without opening AnswerSet.

Card has two constructors. One takes two AnswerSet values and a label, stores them in sides[0] and sides[1], and sets label. The other builds both AnswerSets from text and a boolean each. The parameter names o, t, ori and tran are cryptic. From the assignments, o is the origin side and t the translation. Each boolean is handed straight to the AnswerSet constructor, so it is that side's alternate flag. I rename them origin, translation, originAlternate and translationAlternate. I keep lab, since the label field already makes its meaning clear.

This is a rename only. Parameter names are not part of the call contract in Java, so callers and behaviour do not change. The same cleanup also goes through related classes, such as the edit entries taking a Card, to keep naming consistent. No new test is needed beyond confirming the project still compiles and the existing tests pass.